When the banner list is empty, callers waiting on the drama banner load get no callback. This affects both the queued listeners notified after a load and the single caller served from the cache. Their loading state never resolves, so a spinner can hang or a page can wait forever. An empty banner set is a valid result and should be reported that way. Every listener should always receive a success carrying the current banners, possibly none, with hasMore false, so UI code can finish and show an empty state.

Today notifySuccessListeners walks pendingListeners. For each non-null listener it takes dataLock, builds a FeedListLoadResult with hasMore false, copies bannerList into it and calls onSuccess. The whole body sits inside an `if(!bannerList.isEmpty())` guard, so an empty list means silence. deliverCachedResult has the same guard, and its javadoc says the re-check under the lock is there because a clear can race with the caller's own check. In both paths that race, or a load that legitimately yields nothing, leaves the listener with neither onSuccess nor any other signal from these methods. That is why callers hang.

I am dropping the guard in both methods rather than adding an onFail for the empty case. An empty banner set is not an error, and callers that already render from dataList handle zero items naturally. Building the result unconditionally keeps the lock scope, the per-listener result object and the copy-on-write iteration unchanged. For deliverCachedResult, a clear that lands after the caller's check now produces an empty result instead of nothing. I am updating both comments to say this. Callers that relied on "no callback means empty" probably need a look, since they will now get an empty success. Any caller-side isEmpty pre-checks become redundant but harmless.

Tests should cover both paths with bannerList empty. Each registered listener, and the direct listener, should get exactly one onSuccess with an empty dataList and hasMore false. Null listeners should still be skipped. The non-empty case should still deliver copies of all banners.